Toolbar and button icons across the client are picked by bare integers such as 44, 134, 76 or 252 passed to image lookups. Nobody reading the code can tell which picture a number means, and one comment here exists only to explain them. Icons should be referred to by readable names so the code says what it shows and stays easy to maintain.

In ProcessReportPanel the print and Excel toolbar buttons come from BaseTableAssembly.createToolBarButton with the raw indices 44 and 134, and a comment above them just says they are image indices. The same pattern runs through the client: the messenger button uses getImage(83), the move-up and move-down buttons use 76 and 75, and substitute user uses 252. The meaning lives only in whoever remembers the image list. I want named constants in a shared UIConstants class in the UIComponents package, such as PRINT_SMALL, EXCEL_SMALL, ARROW_UP_SMALL and MESSENGER, and I want every call site to use them. Writing per-file local constants would only spread the duplication around.

The constants must map to exactly the same integers the call sites pass today, so that no icon changes. Each file that uses them needs the import. The old comment about 44 and 134 is now redundant and should probably go, or be reworded. A test could check that each constant still resolves to the image it did before, for example PRINT_SMALL to 44 and ARROW_UP_SMALL to 76.